In the friends list, when a search is showing and I scroll to the end so the next page loads, the friends on that page who match the search don't join the results. The search should keep covering every page as it arrives.

Right now getSearchedValue filters users into a copy and gives only that copy to the adapter. When a later page comes in, the fragment appends it to users and calls adapter.notifyDataSetChanged(). The adapter is still holding the filtered copy, though, so the new friends never appear under the search, and the fragment has no record of which search is showing. My plan is to have getSearchedValue store its text in a filter field, and when a page after the first arrives with a filter set, run the search again over the longer users list. I'll save listView.getFirstVisiblePosition() beforehand and restore it with setSelection, because rebuilding the adapter would otherwise jump back to the top. When no filter is set, the current notify path stays as it is. A page-1 load rebuilds the adapter from all users, so it should clear filter to null.

For the test: seed 25 friends, search "Friend 2", settle, then scroll to the end. The results should be exactly the later friends whose names match, which should be all.subList(19, 25). A check on the scroll position might be useful, but the main thing to pin down is that the matches join the results.